LayEdgeInf objects compare equal by connection occurrence number, but they misbehave in hash-based collections, where equal objects can hash differently. Calling equals with null also throws instead of returning false. Both should follow the standard equals/hashCode contract, so the objects can safely be used as map keys or set members.

Right now LayEdgeInf.equals calls testObject.getClass() without any null check, so equals(null) throws a NullPointerException when it should return false. The class also overrides equals without overriding hashCode. That means two instances with the same m_CxnOccNum are equal yet still use Object's identity hash. Any HashMap or HashSet keyed on these edges will probably miss lookups or keep duplicates. Adding a null guard in front of the class comparison fixes the first problem and leaves the exact-class check alone.

For hashCode, the simplest version that agrees with equals is to return m_CxnOccNum directly, since equality depends only on that int. Mixing in other fields would break the contract. Because setOccNum can change m_CxnOccNum, an object changed while it sits in a hashed collection would be lost. Callers that do this still need a look. A test should check that equals(null) returns false, and that two instances with the same occurrence number are equal and have the same hashCode.